Several single-statement `if` and `for` bodies in QRCodeReaderView are written without braces. Among them are the null checks on `listener` and the loop that converts result points. The house style asks for braces on every control-flow body, so these lines break it and are easy to break later by adding a second statement. They should be brought in line with the style without any change to behaviour.

In the camera-not-found Runnable passed to CameraManager, `listener.cameraNotFound()` runs only when `listener` is non-null, and that guarded call has no braces. `onPreviewFrame` returns early when `listener` or `data` is null, again without braces. The loop that copies each `ResultPoint` into a `PointF` also has an unbraced body. Each of these is correct now, but a future edit could quietly drop a new line outside the guard or the loop. That risk matters most for the null check on `listener`.

I'll add braces around each of these single-statement bodies and leave the conditions, the early return and the loop bounds exactly as they are. I'm not considering a larger rework such as inverting conditions or pulling out helpers. The goal is purely stylistic, and a minimal change keeps review trivial. The other files touched alongside probably get the same treatment, and any style checker config should be checked to make sure it actually enforces braces. No new tests are needed: this is a behaviour-neutral reformat.